When the pair-setting config string is applied in DeviceParamSetter, the pair-device list should be parsed by the shared JSON list parser rather than DeviceJsonParser. That keeps list parsing in one place, so pair-device params are read the same way as other list-shaped device JSON.

Today DeviceParamSetter handles the pair-setting config in a few steps. It stores the raw string on deviceParams3 via setPairSettingConfigString. It then parses it with DeviceJsonParser.parsePairDeviceParams, sets the resulting raw ArrayList on deviceConfigInfo.deviceParams through setPairDeviceParams, and calls callback.onSuccess(). The parsing of this list lives in DeviceJsonParser. The wider effort probably gathers list-shaped JSON parsing into a dedicated parser, app.device.JsonListParser, so the pair-device list should come from there too.

The fix is a one-call swap plus the import. The null check on deviceParams3, the stored config string, the setter and the callback stay as they are. I keep the raw ArrayList type here rather than adding generics, to avoid touching the setter's signature. What still needs a look is whether JsonListParser.parsePairDeviceParams behaves the same on malformed or empty strings, and whether any other callers of DeviceJsonParser.parsePairDeviceParams remain. A test should feed a sample pair config string and check that the resulting list matches the previous parse. It should also check that empty input still reaches onSuccess.